Music is missing from the sound job. Effects already play at the chosen volume and vibration works, but opening the extra main-menu entry (page 29) plays no music. It only gives white flashes, like the level picker. That entry's page should start music track 1, looping, at the volume set on the settings page. Turning the volume down to 0 there should stop the music, and turning it back up should start it again. Players expect music to follow their volume choice the same way effects do.

Right now the page of menu entry 29 runs through nextLevel in GameScreen. That calls a small helper, clearCells(1), whose only job is startFade(count). So the page opens with a flash and plays no sound. The fix is to call setScore(1) at that point instead. The name is unclear, but I read it as the routine that starts the given music track. With that in place the helper has no other caller and can go. GameController should then record the track as looped, keep its player in music, and keep its level in levels after the effect entries, at index sounds.length + 1.

MicroEmulator makes no real Player on a machine without a sound device, so a test cannot watch the real music. SettingsTest already has a Proxy-based countingPlayer with its starts and stops counters. I'm moving those into GamePlayer so SoundTest can use them too, rather than copying them. SoundTest can then drop the counting player into music[1], set the level for track 1 to the current volume, and reopen the page.

The test should pin down four things. Looped is 1 after the first visit. A second visit starts the player exactly once. On the settings page, one step from 100 gives volume 0 and stops the music with no extra start. Stepping back restarts it, so starts reaches 2. The test must leave through the alerts and end back on menu page 0. That first assertion depends on state that lives in the shared game JVM, so I'm fixing SoundTest's method order by name to make the run order stable.